The recipe screens open their favourite and cooked preference files with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should name the intended mode directly, so the code explains itself without any change in behaviour.

Right now onCreate calls getSharedPreferences("favshared", 0) and getSharedPreferences("cookshared", 0). It then reads the recipe title with a null default and sets fav or cooked based only on whether the key is present. The literal 0 is the value of Context.MODE_PRIVATE, but that is invisible at the call site. One sibling screen even carries a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the number needs a gloss to be understood. Using the named constant makes that comment unnecessary, so I drop it there.

Because the constant has the same value, the files opened, the keys read and the presence-only rule all stay as they are. Favourites and cooked marks saved before the change will still show. Each activity extends AbstractScrollingPanel, which is probably a Context subclass, so MODE_PRIVATE should resolve without a qualifier. That still needs checking at compile time. The same two calls repeat across many recipe activities, so every one needs the same substitution. A quick check would confirm that a previously saved favourite still shows its icon.